In ShareActivity, the variable holding the "&scheme=" marker is named firstChar, which wrongly suggests a single character. It should carry a name that says what it holds, so the callback-scheme parsing is easier to read and maintain. Behaviour must not change.

The parsing logs the decoded string, then finds the first "&scheme=" in it. If the marker is missing it returns null. Otherwise it takes everything after the marker as callbackScheme and rejects the result when it is empty or only whitespace. The marker lives in a local called firstChar. That name reads like the first character of something, when it is really a multi-character key. So it misleads anyone who reads the substring offset start + firstChar.length().

I'm renaming the local to schemeKey in its declaration and its two uses: the indexOf call and the length offset. I'm not pulling it out into a class constant, because it is used only here. The literal, the use of the first match, the null return and the empty check all stay the same. It's a local rename, so nothing outside this method needs to change. The same kind of cleanup is going into SplashActivity, where a Bundle misleadingly named savedInstanceState becomes extras. A test would check that a string with "&scheme=" yields everything after its first occurrence, and that a string without it yields null.